The campaign map's text drawing passes a bare number, 20, as its anchor. Readers have to know MIDP's encoding to see that this means top-left. The anchor should read as named Graphics constants, matching the cleanup of magic anchor numbers elsewhere, with identical rendering.

In CampaignMapScreen, the loop that lays out `lines` starts at y 40 and stops before a line would cross y 91. It calls drawText with a literal 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Spelling it out changes no behaviour and makes the intent obvious. The same substitution is going into GameScreen and BattleCanvas, so this file should follow the same convention rather than keep its own comment or a local constant.

To make this compile, the file needs an import of javax.microedition.lcdui.Graphics. Right now it only pulls in Font, Image and Vector. The OR of the two constants is a compile-time constant equal to 20, so rendering is unchanged. There is nothing new to test beyond checking that the panel text still lands top-left at x 84 starting from y 40. I should also search the file for any other literal anchors.